Activity injection is currently declared through `@ContributesAndroidInjector` methods. The per-activity subcomponents and map bindings exist only in processor output, which makes the graph hard to read and debug. I want these bindings written out explicitly, with the same scopes and modules, and the application component wired accordingly.

Right now `AppComponent` lists `AndroidSupportInjectionModule`, `AppModule`, `ApiModule` and `ActivityComponent` as its modules. `ActivityComponent` holds the `@ContributesAndroidInjector` declarations, so the subcomponent and factory binding for each activity are generated. I am replacing those with one hand-written module per activity. Each module declares an `AndroidInjector` subcomponent with a `@Subcomponent.Factory` and binds that factory into the map with `@IntoMap` and `@ClassKey`. That is exactly the shape the annotation stands for, so injection behaviour should not change. The scopes have to carry over as they are: `HelpActivity` uses `AppScope`, `HomeActivity` uses `UserScope`, and About, Guide, Wallet, Coupon and Invite use `ActivityScope`.

Once these exist, `ActivityComponent` comes out of the component's module list and its import goes away. The new modules still have to be installed somewhere, probably through `AppModule`, and I need to check that. I also need to confirm that every activity the old module covered has a replacement, because a missing key only fails at runtime, when `AndroidInjection` finds no factory for it. A test should build the graph and check that the injector map contains every activity class. It should also inject each activity and confirm the scope annotations survived.